In the CPU entry dialog setup, the local names for the step buttons are backwards. The button wired to the larger frequency decrease is called "smallDown", the one for the smaller decrease is "bigDown", and the same swap affects the up buttons and the four arm-voltage buttons. Anyone reading or changing this code is likely to attach a listener or enable rule to the wrong button. I want the variable names to match the size of the step each button performs, with no change to what any button does.

Right now the dialog setup in `OptimizeView9` looks up the four frequency step buttons by `R.id.freq_minus_ten`, `R.id.freq_minus_two`, `R.id.freq_plus_two` and `R.id.freq_plus_ten`. It attaches `FreqDown12Click9`, `FreqDown4Click9`, `FreqUp4Click9` and `FreqUp12Click9` to them in that order. The wiring itself looks consistent: the "ten" ids get the 12-step listeners and the "two" ids get the 4-step listeners. The problem is only in the local variable names. The `freq_minus_ten` button is held in `smallDown` and the `freq_minus_two` button in `bigDown`. On the up side, `freq_plus_two` is `bigUp` and `freq_plus_ten` is `smallUp`. The arm-voltage block repeats the mistake. `vdd_arm_minus_ten` with `VoltageDown50Listener` lives in `voltageSmallDown`, `vdd_arm_minus_one` with `VoltageDown25Listener` lives in `voltageBigDown`, and the plus pair is swapped the same way.

This probably happened because each pair was written in visual order and named as its neighbour. Nothing breaks at runtime. But the next person who edits the enable condition for "the big down button" will touch the wrong object, so the names are a trap worth removing now.

I'm fixing this by renaming the locals, not by moving listeners around. The ids, the listener classes, and the order in which the blocks run all stay as they are. Each variable simply gets the name that fits its step. The "ten" buttons become `bigDown`/`bigUp` and `voltageBigDown`/`voltageBigUp`. The "two" and "one" buttons become `smallDown`/`smallUp` and `voltageSmallDown`/`voltageSmallUp`. I could also rename the resource ids, since "ten" and "two" don't match the 12, 4, 50 and 25 in the listener names. Those ids are probably referenced from the layout XML, though, and changing them would widen the change for no behavioural gain. I'm leaving them alone, along with the existing comments that describe the buttons by those labels.

Because every variable is declared and used only inside its own block, swapping the names between paired blocks can't create a clash. Still, I have to be careful that each block ends up referring to one name throughout. That means the `findViewById`, the `setEnabled(false)` under the `cpuEntry.getFrequency() < safeMinFreq` check, the `setTag(dialog)`, and the `setOnClickListener` must all use the same variable. A half-renamed block would compile but would tag or disable the neighbouring button instead. I'm keeping the enable condition on each frequency block exactly as it is today. Changing what disables which button is a separate question, and this rename shouldn't quietly alter it.

Nothing outside this method should need to change. The listeners receive `this` and find their dialog through the view tag, not through these locals. I'll still search the class for any other use of the names `smallDown`, `bigUp`, `voltageBigDown` and the rest, in case something similar sits elsewhere in the file.

A test should confirm that behaviour is unchanged. After the dialog is built, the view for `freq_minus_ten` should carry a `FreqDown12Click9` listener and `freq_minus_two` a `FreqDown4Click9`. Likewise `freq_plus_two` should have `FreqUp4Click9` and `freq_plus_ten` should have `FreqUp12Click9`. For voltage, `vdd_arm_minus_ten`, `vdd_arm_minus_one`, `vdd_arm_plus_one` and `vdd_arm_plus_ten` should map to the 50-down, 25-down, 25-up and 50-up listeners. Each button's tag should be the dialog, and the frequency buttons' enabled state should follow the same `safeMinFreq` comparison as before.